In JingjiaOrderfLvAdapter, the local that holds the bid-price order number is called `sporderId`, and the result is passed to `setText` with a pointless `+ ""` on the end. The name is misleading and differs from the sibling order adapters. It should describe what it holds, and the displayed text must stay exactly the same.

The order-number block in getView takes getBidpriceOrderbNumber(), concatenates it with "" into a local named `sporderId`, and resets that local to an empty string when the getter returns null. It then calls setText(sporderId + ""). The name suggests a spare-part order id, which this value is not. The trailing `+ ""` does nothing, because the value is already a String and never null at that point. I'm renaming the local to `orderNumber` and dropping the redundant concatenation. The related order adapters are being aligned on the same name, so readers see one convention across them.

I'm not rewriting the null check as a ternary or restructuring it. The existing comment explains why the check exists, and the goal is naming only, with no change in behaviour. A null order number must still show as empty text rather than "null", and a non-null one must show unchanged. A quick test binding a row with a null order number and one with a real number should confirm that.